The submit-button use case for creating an organisation unwraps its two validator results with a long, fully qualified helper call spread over several lines. That is hard to read and unlike how results are usually unwrapped. I want shorter, clearer call sites with exactly the same enable/disable behaviour.

Right now the use case runs `mobileNumberValidatorUseCase` on `parameters.first` and `emailAddressValidatorUseCase` on `parameters.second`. It then passes each result into `com.brimetec.dorlavio.data.result.getData(...)`, written out in full, and falls back to `false` with `?: false`. The package path adds nothing and hides the logic. I want to import `getData` and call it as `mobileValidator.getData()` and `emailValidator.getData()`. That needs `getData` to be an extension on the result type, which it probably is or is becoming in the result package. Calling it on the receiver reads as "unwrap this result" more naturally than a plain imported call would.

Behaviour has to stay the same. A null from `getData` still counts as failure through `?: false`, and both validators still run even when the first fails. Any other callers of the old call form probably need the same update, and I should check for them. Tests should pin the behaviour: the button is enabled only when both results resolve to true, and disabled when either is false or yields no data.